Several date fields reach clients as raw milliseconds crammed into an int. This affects universe update and creation times, light universe update dates, pQuery description timestamps, and document last-print and data-provider last-refresh dates. The values overflow and disagree with creation dates, which are already sent as local seconds. Every one of these fields should be sent as local-time seconds, and any that are turned back into a Date should yield the right instant. Clients then read all dates the same way.

Today getDateInSeconds(IProperties, name) reads a Date property, takes its UTC seconds, and adds the zone and DST offset from a Calendar. Any failure, including a missing property, becomes -1. It only works from a property bag, so callers holding a Date directly (the full-client plugin's getLastPrintDate, a data provider's getLastRefreshDate) cast getTime() to int instead. In DSLFacade, SI_UPDATE_TS, SI_CREATION_TIME and the SI_TIMESTAMP of pQuery descriptions are also cast from milliseconds. Those truncated millisecond values are the bug. I will move the arithmetic into an overload that takes a Date, and let the property version delegate to it inside its try/catch. That keeps the -1 fallback, while a null Date passed directly throws, which I will document. Callers already wrap these calls in their own try blocks.

Some paths go the other way: DSLFileImpl.getLastUpdateTime and the data provider's refresh date in FCDocumentPluginWrapper both build a Date from the stored int. For these I need an inverse. I will subtract TimeZone.getDefault().getOffset at the local seconds read as if they were UTC. Near a DST switch that offset can be wrong by an hour, and I will say so in the doc rather than pretend the conversion is exact. Tests should pin down the following. Universe and light-universe times sit within a minute of now. A pQuery timestamp of 1714557600000 ms comes back as 1714557600 plus the default-zone offset. A refresh date of 5000 local seconds stores the expected UTC millis. The print date sits near local now.